In the restaurant ordering screen a customer can pick dishes and drinks from the goods tabs, but there is no way to order a set meal (套餐) such as the 双人餐. Set meals should appear on their own tab after the goods tabs, titled 套餐, and should be added to the cart like any dish. The cart count and amount should include them, and the order that is finally placed should record the package as its own line, with its package id and quantity. Without this, restaurants cannot sell their packaged menus through the app.

Today `createFragments` in `CyBusiOrderDishesActivity` fills at most three goods pages from the stored type list, and each tab gets a custom `tab_item_view` tagged with its bearer id and second-level type. Nothing lists packages, so the ordering flow only ever produces goods lines. In the end-to-end order test, the cart reaches 3 items for 194.00, and the placed order's `orderMoney` is 194.

I'll add a package fragment after the goods pages. That keeps the existing three-slot array logic intact, and the package page is always the last index whatever the type count is. The tab-building loop only customizes the goods tabs using bearer data, which a package page has none of. So the package tab needs its own custom view, inflated from the same `tab_item_view` and titled from `pagerAdapter.getPageTitle(fragments.size() - 1)`. That lets the fragment own its 套餐 label and avoids hardcoding it in the activity. The tab-selected listener reads tags, so I'll need to check that an untagged last tab does not break it. The package fragment's add-to-cart also has to feed the same cart totals and carry a `packageId` into the submitted items, not a goods id. That part lives in the fragment and the order-building code, which still need a look.

For the test, the fixture has three goods tabs, so the package tab sits at index 3. I'll assert that its custom view reads 套餐, select it, wait for 双人餐 (138) to show, and tap its cart button. The cart should then read 4 items and 332.00. The stored order should have `orderMoney` 332, three item lines in total, and exactly one line with `packageId` 2 and `num` 1. That pins down that the package is a separate line and not merged into a goods entry.

The test also fills `et_customer_mobile` in the expected-time dialog helper. Probably the booking submit now rejects an empty mobile, so every dialog built by the helper needs a valid number for the flow to reach settlement.